The search and library result consumers still depend on short, opaque helper types and functions: a consumer interface, a null-check helper, a list-sizing helper, a list-concatenation helper and an empty-list singleton. Nobody can tell from their names what they do, and they tie this code to odd aliases rather than the reactive and Kotlin runtime libraries the project already uses. The book search consumer should run on those standard library equivalents, with behaviour unchanged: same null checks, same paging loader item, same language and category fallbacks, same posted search state.

BookResultConsumer is a mode-switched callback. In mode 0 it takes a recycler view, library adapter and MyLibraryFragment and updates the header holder at index 0. In the other modes it takes a page key, the previous Resource and a BookSearchViewModel. It turns a BookPagedResult into HubItemView.Book items, appends a HubItemView.Loader when nextPageKey is non-null, and builds language and category filter lists. On the first page (null pageKey) these lists come from the response aggregates. Otherwise they come from the previous SuccessState's SearchResult. Every missing piece falls back to an empty list. When the view model has a filter, the consumer posts a SearchResult through searchState.

The problem is readability and library alignment, not behaviour. The class implements uo.e_2. Its parameter checks go through eq.i.f. Its presized ArrayLists use sp.m_2.X(iterable, 10). The loader is appended with sp.q_2.A0, and every empty fallback is sp.s.a. From how they are called, these are a consumer interface, a not-null parameter check, a collection-size-or-default helper, list plus, and the empty-list singleton. I'll map each one to its named counterpart: io.reactivex.functions.Consumer, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and EmptyList.INSTANCE. The sibling consumers (RecyclerScrollConsumer, ResultConsumer, ServiceConsumer) and BookApi are moving to the same RxJava and Kotlin types at the same time, so this class has to match. Otherwise it would implement a different interface from the one its subscribers expect.

I'm choosing a mechanical one-to-one substitution over rewriting the method into something more idiomatic. Each replacement keeps the same arguments: the default size of 10, the same message strings such as "this$0" and "$recycler_view", and the same ordering of books before the loader. That keeps the branch structure and the null and empty handling exactly as they are. I'll also update the comments that mention sp.s.a so they name EmptyList.INSTANCE, since a stale name in a comment would undo part of the point.

Some edge cases need care. The language and category branches each have three fallback points on the first page: null metadata, null aggregates, and a null or empty list. They have three more on later pages: no previous SuccessState, null data, and a null field. All of them must still produce the empty singleton, and I have to catch every occurrence. The local named emptyList, which fills two slots in the SearchResult, now takes EmptyList.INSTANCE. Its declared type is still sp.s, so I need to check whether that type is assignable from EmptyList or should simply become List. In mode 0 the holder lookup still uses recyclerView.H(0), while the sibling consumers call findViewHolderForAdapterPosition. That call still needs a look for consistency. The a8.c0_2.v call that wraps the loader in a single-element list is also unclear and may warrant the same treatment later.

Beyond this file, whatever subscribes these consumers must now accept io.reactivex.functions.Consumer. BookApi already returns Single, so the subscription sites probably line up, but the remaining callers and any other users of uo.e_2 should be checked.

A test should pin down the paging behaviour. A result with a next page key yields the books followed by one Loader, and a result without one yields only the books. On the first page, languages and categories come from the aggregates, and they are empty when the aggregates are absent or empty. On a later page they are carried over from the previous SuccessState. loadedCount is 0 on the first page and equals the book count on later pages. Nothing is posted when the view model's filter is null, and passing null for the view model still fails the not-null check.